When an ad request fails, the response stats should record the numeric error code carried in the failure message, such as "Error code: 3". An exception with no message must not break reporting and should leave the code at 0. This behaviour needs pinning down so that failure codes are reported reliably.

Errors reach the stats through the ad result wrapper's onError, which passes them on to whatever records response stats. Error details probably only exist as text on the exception, so the code has to be taken from a message of the form "Error code: N". The tricky case is an exception with no message. getMessage() then returns null, and matching on it could throw inside the error path, which is the worst place for a failure. I want a null or non-matching message skipped quietly, leaving the stats code at its default of 0. I don't want a fallback value invented for it, because 0 already means no code was found.

The test should use a recorder that exposes its stats. It should send one exception with no message through the wrapper and check the code is still 0. Then it should send a RuntimeException whose message is "Error code: 3" through the same wrapper and check the code becomes 3. Using one wrapper for both calls also shows the skipped error does not stop a later matching error from being recorded.